The unblock-artists click listener no longer compiles. Its import of the albums-changed event still points at the old package, and it opens the block table through a DAO field name that no longer exists. Update it so unblocking selected artists builds and works as before.

This listener reads the adapter's selectedArtists, gets a writable database through the block DAO, and deletes one row per selected artist. An empty selection deletes nothing but still dismisses and reloads. It imports AlbumsChangedEvent from app.ui.event, and that event class now lives in app.event. Other callers, such as the album unblock listener and the album adapter code, already import it from there. The DAO's open-helper field is also being renamed. DeletePresetAction now reaches its DAO through helper instead of dbHelper, and this listener probably needs the same, so I switch dao.dbHelper to dao.helper.

The rename is not uniform across DAOs. FavoriteDao goes the other way, from helper to dbHelper, so I can't apply one blanket rename. AppBlockDao's field name still needs a look before I rely on helper here. Behaviour stays the same, with the same per-artist delete loop. A test should unblock several artists and also none, check that their rows are gone, and check that an AlbumsChangedEvent is posted so lists reload.